After a user logs out, push notifications stay off. They remain off when the user logs back in, so a returning user gets no push messages until something else re-enables them. Logging in should turn push back on. A test should guard this.

Logging out probably disables the Umeng PushAgent; the comment I plan to add points to SettingActivity for this. The login success path in LoginActivity stores the user, saves the login, sets needRefresh and refreshes MainActivity. Nothing on that path touches push, so it stays disabled across the logout-then-login cycle. The fix belongs at that single success point. It should call PushAgent.getInstance(this).enable() next to savelogin, because the QQ route and the phone route both seem to converge there. That is better than re-enabling on app start, which would override a deliberate logout.

In logInWithPhoneAndPasswordThenThroughQq, I disable PushAgent on the login activity up front to mimic the state a logout leaves behind. Then I assert that, after "登录成功", the activity is finishing and PushAgent.isEnabled() is true. The failed "密码错误" attempt should not matter, since enable only runs on success.